The room chooser that drops down from the room name on the Room tab only lets a user switch between the current home's rooms. Nothing in it leads to adding, renaming or deleting rooms, so from the Room tab there is no direct way to manage them. The chooser should offer a "Manage rooms" entry below the room grid. Tapping it closes the chooser and opens the room list of the home currently shown. Users are then one tap away from organising rooms while they are looking at them, and tests can reach the room list from this tab.

Today RoomEditPopuWondow builds a RecyclerView grid with a three-column GridLayoutManager. It gives the grid 12dp padding on every side and a white background, and hands the grid directly to a focusable PopupWindow of MATCH_PARENT by WRAP_CONTENT. Choosing a cell reports the position and dismisses the popup, and while the popup is open the room pager doesn't swipe. The popup's content is only the grid, so there is nowhere to put a second action.

I'll wrap the content in a vertical LinearLayout that carries the white background. The grid goes inside it with a height of 0 and weight 1, so the grid can shrink if the popup is height-constrained while the action stays visible. Below the grid sits a centred TextView whose text comes from a string resource, R.string.text_manage_rooms. I drop the grid's bottom padding because the TextView's own padding provides the spacing. A plain TextView in a LinearLayout is enough, and I'd rather build it in code like the rest of this class than add a layout file for a single row. The popup's transparent background drawable, outside-touchable setting and dismiss listener stay as they are.

The room manager needs to know which home it is editing. I'll set GlobalData.editHome to GlobalData.currentHome before starting RoomManagerActivity, which probably reads editHome the way the home-management screens do; that should be checked. The click dismisses the popup first, so the dismiss listener re-enables pager swiping before the new activity starts. The string resource has to exist in the default values, or the build breaks. Whether a non-admin member should see the entry is a fair question. Probably the room manager itself enforces the rules, so I leave the entry visible here.

The tests should open the Room tab, tap the room-name button, and find the latest popup window. Tapping "Manage rooms" there should bring up RoomManagerActivity for the current home. The existing room-choosing path has to keep working: tapping the RecyclerView inside the popup's content view at a position should still switch to that room. The change to the content view makes this important, because a test helper that assumed the content view was the grid itself would now need to search within it.